The home tab header breaks when the remote config is slightly wrong. A malformed `female_banner_list_data` value, or a sale colour written without its leading `#`, stops the header from building. The header should still show: a default banner in place of the bad list, and every sale entry with its title, keeping the layout's text colour.

Today `PullToGridView` passes the banner config straight to Gson's `fromJson`. A typo there throws `JsonSyntaxException`, and nothing catches it. Each sale title is coloured through `Color.parseColor(imgRGB)`, which throws for a string like "E53935". I am catching the Gson failure and falling back to an empty banner list, as an absent value already does. I guard the colour per entry so one bad colour costs only that colour, not the sale or the whole strip. `setSaleData` also clears `head_ll` first, so rebuilding the header does not stack duplicate entries.

The test copies the properties file named by the `umeng.online.params` system property. It breaks the banner JSON by inserting a stray comma after the opening brace. It strips the `#` from "#E53935", points the property at the copy and restores it in a finally block. I still need to check that the fixture really contains both strings, or the test proves nothing. It asserts that the banner pager's adapter holds exactly one page, probably the default banner shown for an empty list. It also asserts that `head_ll` has four children and that the first title still reads 限时特价.